The image card binding class still declares its four included-layout fields (header, footer, action, dialog) with the older card binding types. The included layouts are now bound through different generated binding classes, so the declared types no longer match what the card's layout actually includes. The field and constructor parameter types need to match the included layouts so the card compiles and binds correctly.

ImageCardBinding holds four include bindings and receives them through its constructor: headerBinding typed as CardHeaderBinding, footerBinding as CardFooterBinding, actionBinding as CardActionBinding and dialogBinding as CardDialogBinding. The layouts those includes point to now produce ModelIncludePriceBinding, ModelViewCutBinding, ModelViewPushBinding and ModelViewRealBinding, probably because the included layout files were switched or renamed. The concrete implementation passes instances of those new types into this abstract base, so the old declarations no longer fit. The fix is to retype the four public final fields and the matching constructor parameters, keeping the field names and parameter order unchanged so existing callers of headerBinding, footerBinding and the others keep compiling by name.

I am not adding casts or wrapper adapters. The binding class should describe the layout as it really is, and casts would only hide a mismatch until runtime. I still need to check the implementation class, and any code that reaches into these fields for child views, to confirm that the views it uses exist in the new binding types. The old Card*Binding classes may also become unused. A useful test inflates the card layout and checks that each of the four fields is non-null and is an instance of its new type.